The names in the tutorial builder hide what the code does. In the entry-editor tutorial, every page container is called "hour input", even the comment, save and delete pages. The intro page's container is named after gamer info. The job row's toggle is really the on/off switch that starts and stops a job, but everywhere it is called a "comment box". Anyone reading the tutorial or the job row has to guess what each piece is. Rename these parts to match what they are, and keep the behaviour exactly the same.

The entry-editor tutorial builds its pages one at a time. For each page it creates a j_2, calls y(false) and z(true), and fills it with labels made by createLabels from a localization key, each styled "TextLabel". It then places the container under "Center" in containers[c++]. The pages cover date in, date out, company and job when extended is set, then comment and save, then delete when extended is set again. One local, hourInputCont, is declared twice and reused for all of these pages. The name only fits the first page, so a reader thinks the comment or save page is about hour input. I will rename it to pageCont in both scopes. Much further down, the intro method builds a container with j_2(com.codename1.o.e.b.a()) and adds two label containers to it. It is called gamerInfoContainer, which says nothing about its role as the intro page, so it becomes introContainer.

The bigger problem is in JobEditForm. Its com.codename1.d.a_2 field sits in timeRow next to entryLabel. Its starting state comes from presenceMask(), and then from whether a start date exists. In MainForm the same component, cast from evt.k(), is read with b_() as the "On/Off status" that starts and stops a job. It is a switch, yet the field and its getter call it commentBox. The tutorial follows that name. It attaches listeners through getCommentBox() on dummyEntryForm and on spec, and calls a(0,0) and c(1,0) on it. Each of those lines looks as if it works on a comment field.

I could add a second getter that forwards to the old one and move callers over slowly. That would leave two names for one component, and the misleading one would stay in use. The cleaner fix is to rename the field and getter in JobEditForm to onOffSwitch and getOnOffSwitch, and update every caller at once. That includes the tutorial's listener setup and the a/c calls, MainForm's local cast variable, and the comments in JobEditForm that say "box". Any other caller of getCommentBox in the project still needs a look so the build does not break.

Behaviour must not move. The listeners stay on the same component, and the calls a(0,0) and c(1,0) keep their arguments. The order of the pages and the c counter stay as they are. Declaring pageCont in both the extended block and the outer scope is legal, because the inner declaration is gone by the time the outer one appears, just as with the old name. I need to rename consistently inside each scope. A missed reference would either fail to compile or, worse, point at the wrong page container. The localization keys and label styles, including the "TextLabelMaterial" spacer labels on the save and delete pages, stay untouched.

Other renames in this area, such as InfoPanel's addNotice and MainForm's work and break duration getters, have their own callers. Each of those needs the same full update, but none of them touches the tutorial code beyond what I described.

For verification, a clean compile is the first check, since stale names surface there. A test should build the entry-editor tutorial with extended true and with extended false. It should check that the number and order of filled containers match, and that each one holds its expected labels under "Center". For the job tutorial pages, toggling the switch on the dummy JobEditForm should still fire the attached listener and update the entry label as before.